The activity still relies on bare literals where the platform already has named values. The camera permission appears as a raw string, and the full-screen brightness used by the pendant, strobe and blink panels appears as an unexplained 1f. A reader cannot tell at a glance what these values mean, and a typo in the permission string would pass compilation without warning. Behaviour should stay exactly as it is, but these values should read as the platform's own named values so that intent is clear and the compiler checks them.

Right now the permissions array holds the string "android.permission.CAMERA" typed by hand. The three show methods, showPendant, showStrobe and showFlashPanel, each call ScreenBrightness.set(this, 1f) before making their panel visible. The code works, but 1f carries no meaning on its own. The comment in showPendant talks about "full brightness", and the platform already names that value as WindowManager.LayoutParams.BRIGHTNESS_OVERRIDE_FULL, which equals 1.0f. The permission string likewise matches Manifest.permission.CAMERA exactly. Swapping in the constants therefore changes nothing at runtime and lets the compiler catch spelling mistakes.

I could add a private constant in this class for full brightness, but that would just duplicate a name the framework already provides. Using the framework symbol also makes clear that the value is handed on to window brightness handling, which ScreenBrightness probably does. The parameter type doesn't change, since BRIGHTNESS_OVERRIDE_FULL is a float like the literal. I only touch the three full-brightness calls. brightnessLevel = 86 is a different quantity, and I leave it alone. The change needs imports for android.Manifest and android.view.WindowManager.

The same cleanup fits the job scheduler service, where @TargetApi(21) becomes @TargetApi(Build.VERSION_CODES.LOLLIPOP) with an import of android.os.Build. There is no new behaviour to test. At most, a check could confirm that the permissions array still requests the camera permission and that opening each of the three panels still drives the screen to maximum brightness.